When the WeChat entry activity forwards a request to CaptureActivity, it tags the launch origin with a bare literal 103. The origin should use the project's shared named value for "came from a WeChat request", so the code stays consistent with other callers and readable.

Right now WXEntryActivity builds an Intent for CaptureActivity. It copies every extra from the current intent and then puts "activity_from" as the hardcoded integer 103. CaptureActivity probably branches on that value to decide how it was launched. A magic number here can drift from whatever the receiving side compares against, and nobody reading it knows that 103 means a WeChat request.

I'll import ActivitiesInfo from com.iqiyi.share.system and pass GLOBAL_VALUE_INT_FROM_WEIXIN_REQUEST. I still need to check that the constant exists and equals 103, so runtime behavior stays the same. The extra key "activity_from" stays a literal string here. Centralizing it too would be reasonable, but I'm keeping this change narrow. A test should confirm that the launched intent still carries the forwarded extras and an "activity_from" value equal to the constant.